The record parsing in TicketRecordPersonal declares throwaway locals: a chained assignment into a temporary Loc1 plus a byte array that are each used once just to advance the offset. This clutters the reader. Simplify it without changing parsing behaviour, consistently with the sibling record classes.

Right now, when the valid-from block is present, the parser builds a Loc1 at the current offset and assigns it to both primaryKey and a local named primary through a chained assignment. It then pulls getLoc1Data() into a local byte array and advances off by that array's length. The hasValidToDate() branch does the same for secondaryKey. The locals add nothing, and the chained assignment is easy to misread. I'll assign the field directly and advance off by primaryKey.getLoc1Data().length, and the same for secondaryKey. getLoc1Data() is still called exactly once per key, so if it happens to copy or compute, that cost is unchanged.

The branch conditions, the order of reads and the final readInstanceId(data, off) call all stay as they are. TicketRecordBasic has the identical block, so I'll tidy it the same way. The expiryTime temporary in TicketRecordProduct can be folded in too. A test should parse records with and without the valid-from and valid-to parts and check that both keys and the instance id come out unchanged, which pins the offset arithmetic.